The click listener for the settings screen is harder to read than it needs to be. In the reset-settings branch and the snooze-delay branch, the activity field is copied into a local variable (settingsActivity in one, currentActivity in the other), while the neighbouring branches just use activity directly. A reader has to check that these aliases really are the same object, and the different names suggest a difference that does not exist. The goal is for every branch to refer to the activity the same way, with no change in what any setting does.

The onClick switch in SettingsClickListener handles each settings row. Case 4 builds a SettingsValueCallback with action 1 and opens a MessageDialog asking whether to reset settings. Case 5 reads the snooze delay through AppSettings.getPreferences, converts minutes to seconds (keeping -1 as -1), hides the keyboard, builds a sorted list of ChoiceItem entries with a -2 "custom" entry, and opens a ChoiceDialog with a SettingsValueCallback for action 0. Both cases start by copying this.activity into a local, settingsActivity and currentActivity, and then use only that local. Other cases, such as the one that starts ManageEventTypeActivity and case 6, which reads share_message, use activity directly.

The locals add nothing. They are assigned once from the field and never reassigned, and the field is read at the same moment, so the alias and the field always hold the same reference. The two different names just make the two branches look as if they work with something other than the plain activity.

The fix is to drop both locals and use activity wherever they were used. I could instead add a local to every branch for symmetry, but the other branches already read the field directly. That makes removing the aliases the smaller and more consistent change. I will keep the nearby comments about action 1, the minutes-to-seconds conversion, the TreeSet ordering and the -2 marker, since they are still accurate.

For edge cases, the only question is whether anything could change activity between the local's assignment and its uses inside one onClick call. Nothing in case 4 or case 5 assigns to activity, so each use sees the same object as before. The snooze logic stays as it is, including the second getSnoozeDelay call inside the ternary, and so does the arithmetic. Every use of currentActivity has to be replaced, including the formatSeconds call inside the loop, the getString(R.string.custom) lookup, and the callback and dialog constructors. Otherwise the code will not compile, which at least makes a missed spot obvious. No other file needs to change.

Since behaviour must not change, a test should pin down the existing results. Clicking the reset row should show the reset question dialog wired to callback action 1. Clicking the snooze row with a stored delay of 5 should select the 300-second entry. A value that is not a preset should be slotted into sorted position, and the list should end with the custom -2 entry.